The groups test helper hands back the app as soon as it is signed in, even though the app's first sync pass may still be running. That pass can keep changing state while a test clicks through the groups tab, which makes those tests flaky. The helper should wait until that first pass has finished.

Today `open` writes the session id into the `echomind_native` prefs and builds `MainActivity`. It waits only for `authState == 3` and `currentUserId > 0`, then clicks the "Groups" tab and waits for `groupsLoaded`. The activity's first sync pass probably runs in the background after sign-in, tracked by `isFirstRun`. If the helper returns while it is still running, that pass can redraw or reload data under a test that is already asserting, so results depend on timing.

I'm adding `!activity.isFirstRun` to the sign-in wait, before the tab click, so the groups tab loads once the app is quiet. I'm not adding it to the later `groupsLoaded` wait. The same guard goes into the feed, friends, account and chat helpers, and the doc comment gets updated. Tests that wait on text a sync might replace should probably check a specific view instead. Groups tests should then pass reliably, with no change to their assertions.